The legal documents panel is out of step with the repository and document model it uses. It still goes through an older loading helper, reads the document text under an old property name, calls accept with old argument names, and relies on a bundle-matching helper and a legal-translation lookup that the current code appears not to offer. The panel needs to load, show, accept and translate legal documents through the APIs that exist today. The rules must not change: after acceptance, the bundle the server answers with must be the one the user actually read and accepted.

Right now the panel loads documents by passing the repository to a helper, `loaded(activeRepository)`. It shows `document.bodyText` and submits acceptance with `requestId`, `documentVersion`, `acceptedTerms` and `acceptedPrivacy`. It takes the returned value as the new snapshot and checks it with `bundle.matches(submitted.bundle)`. For the English view of an expanded document it asks `LegalTranslations.document(title, body, language)`. Those calls probably no longer line up with what the repository and document types expose. The other screens changing alongside this one are being moved the same way onto renamed repository methods, so the cause looks the same: the call sites fell behind the data layer.

I'll call `activeRepository.load()` directly, both in the main load and in the fallback reload inside the catch, and read `document.content` in both body branches. For acceptance I'll pass the snapshot the user was looking at, `loadedSnapshot`, along with `request`, `terms` and `privacy`. I won't assume accept returns a fresh snapshot. Inside the same IO block I'll call `load()` right after it and treat that result as `submitted`. This keeps a single code path that produces snapshots. It also means the bundle check runs against what the server reports after the accept.

Without `matches`, I'll compare by hand: `submitted.bundle` must be non-null, and its `id` and `hash` must equal those of the bundle that was shown. A null bundle fails the `check` the same way a mismatch does. Both then land in the existing catch, which reloads and clears both confirmations. If that reload fails too, the error text, the previous snapshot and the checkbox values stay as they are. The `session == ownerSession` guard and the new `requestId` after success stay unchanged. For translation I'll use `UiStrings.translate(body, language)` and keep the result only when the language is "en" and the text actually differs from `body`. Otherwise it is null, and that null is what the nearby notice reads as "no bundled translation".

Tests should pin down several things. Accept should receive the displayed snapshot and the current request id. A reload whose bundle has a different id, a different hash, or no bundle at all should raise the "A versão consultada mudou durante o registro." error, trigger the reload, and reset both checkboxes. A matching reload should replace the snapshot and rotate the request id. The English view should report no translation when `translate` returns the body unchanged or when the language is Portuguese. I still need to confirm that `loadedSnapshot` is in scope at the accept button and holds the snapshot that was displayed.